When the QR scanner reads an http:// link that has no "code/" segment, it still tries to pull a code out of it. The result is a garbled value instead of the scanned content. Only links that actually carry "code/" should be treated as code links, and every other http:// result should be handled as it was scanned.

In ZbarActivity there are two scan paths: one inside a callback that works on `content`, and one that handles `result`. Both take the text that is not routed to TransferWxActivity and, if it contains "http://", call indexOf("code/") and take the substring from start + 5 to the end. When "code/" is missing, indexOf gives -1, so the substring starts at index 4. Any http:// string then comes out as the tail of the URL, for example "://host/...", instead of the real text. None would throw, since a string containing "http://" has at least seven characters.

The fix is to require "code/" in the same condition in both places, so extraction happens only when the marker exists. I considered checking `start >= 0` after indexOf, but the surrounding code is laid out as a single condition that gates the whole block, so adding to that condition is the smallest change. It also keeps both paths consistent. What the code does after this branch with a non-matching http URL probably needs a look. A test should cover an http URL with "code/" (the code is extracted), one without it (the text is left as scanned), and a non-http string.